The payment tests for the device-selection page check that checkout completes normally. They do not cover two other results the page must handle.

The first is an order held for review, which the server signals with code 1212. Here the page should show the review message, stay open, and start nothing else.

The second is a free-trial subscription that succeeds. The page should show the trial-success dialog instead of the success page, and pressing OK should open the cloud service list and close the page.

Both paths need tests so that changes to the payment flow cannot break them without anyone noticing.

The test class opens pages through a helper that takes a boolean. With true, it ticks the user-policy checkbox and subscribes to the first package. With false, it clicks item 1 of the package list, which is the monthly one-off plan. The no-argument overload passes false. `tearDown` closes every opened page in reverse order and then stops the server. So the tests can reach only two packages, and page cleanup happens only once, at the end of each test.

For the review case I need a checkout whose amount is over the server's review limit. The ten-device yearly plan should probably get there. That plan is item 3 in the package list, which the boolean helper cannot select. Instead of adding a third flag or a second helper, I will change the parameter to an item index. Index 0 keeps the old "agreed" meaning: tick the agreement and keep the first package, a subscription. Any other index is clicked in the list. The existing call with true becomes 0, and the no-argument overload passes 1, so the current tests pick the same packages as before. I will update the helper's doc comment to say this.

I want both scenarios in one test, and the second one needs a fresh page flow. The shared view model lives as long as the pages do, so the first flow's pages must close before the second begins. I will move the closing loop out of `tearDown` into its own method, and that method will clear the list after closing. Without the clear, `tearDown` would close the same controllers a second time, which at best does nothing and at worst probably fails. `tearDown` will call the new method and then stop the server, so the order stays the same.

In the review scenario, ticking the ten-devices checkbox shows a confirmation alert. The test presses its positive button, idles, and checks that the real package now binds 10 devices. Then it opens the pay dialog and presses pay. It asserts that the checkout result carries code 1212. It asserts that the latest alert is showing and that its message is `pay_paypal_review`. Finally it asserts that no activity was started and that the page is not finishing, because a held order must not look like a success.

In the free-trial scenario, the test opens the first package with the agreement ticked and pays through checkout. The alert's title must be `traffic_get_success`. Its message must be `service_free_trial_7_days_cloud_ai_get_success` formatted with "7". Before OK is pressed, nothing may have been started, which confirms that the normal success page is skipped on this path. After the positive button is pressed and the test idles, the last started activity must be `CloudServiceListActivity` and the page must be finishing. That needs an import of `CloudServiceListActivity`.

Together, these assertions fix which dialog each result shows, what its text says, and what happens or does not happen to navigation and the page's lifetime. Regressions in either branch would then show up as failures rather than passing silently.